The coach sign-up page has two problems. If the system recreates the page, for example after the app was in the background while the camera was open, the page comes back without the user's uid. The page URL and the photo upload then go out without it. A camera photo can also be lost when the camera app answers with an empty but non-null intent. The wanted result is that a restored page keeps its uid and that camera shots are cropped and uploaded. A failed upload should show the user a message instead of failing silently.

Right now the uid exists only in a field set by the one-argument constructor. When the framework restores a fragment, it uses a no-argument constructor, and there is none here. Restore therefore either fails or leaves uid null. I'll add an empty constructor and have the uid constructor also store the uid in an arguments Bundle. initData() will then read it back from getArguments(), so fresh and restored instances take the same path. Keeping the value only in the field or in onSaveInstanceState is the obvious alternative, but it would not survive the constructor problem. Arguments are the mechanism the framework already carries across recreation. An instance built with the empty constructor would have null arguments, so this depends on every caller going through the uid constructor. That still needs a check.

In onActivityResult, the camera and the gallery share RESULT_REQUEST_PHOTO. The code swaps fileUri for data.getData() whenever data is non-null. A camera app that returns an empty Intent therefore replaces the EXTRA_OUTPUT uri with null, and the crop gets nothing. I'll replace fileUri only when data.getData() is non-null. The upload's catch block is empty today, so it should show a toast instead. SettingActivity and RegisterActivity have the same code and need the same fix.

The shared test helper should make the camera answer with an empty Intent rather than null. It should also assert that the crop intent's data equals the picked uri, for both the camera and the gallery. A restore test should check that uid comes back after recreation.